The custom-tab launcher in ComposeNavigatorKt calls helpers with unclear short names, such as s.a_2.b and a j8 DrawableKt toBitmap$default with magic arguments. They should be replaced with the real AndroidX library calls so the code is readable and maintainable, with the same close-button behavior.

Right now the close-button icon is loaded through s.a_2.b(context, Resources2.Drawables.ic_close). It is then turned into a bitmap through j8.DrawableKt.toBitmap$default(drawable, 0, 0, null, 7, null), where the 7 is a default-argument mask. Both names are unclear. The calls probably line up with AppCompatResources.getDrawable and androidx.core's DrawableKt.toBitmap. I'll call those directly. The import moves to androidx.core.graphics.drawable.DrawableKt.

Because I'm calling from Java, I can't rely on Kotlin defaults or the synthetic $default method. So I pass the defaults myself: drawable.getIntrinsicWidth(), drawable.getIntrinsicHeight(), and a null config. That keeps the bitmap size the same as before.

The null check on the drawable stays, so a missing icon still leaves the default close button. The ActivityNotFoundException handling is untouched.

The same cleanup applies elsewhere, for example ContextCompat.checkSelfPermission in PermissionChecker. I still need to check that the appcompat and core dependencies are declared. A test should confirm that a non-null ic_close gives a bitmap at its intrinsic size and that a URL launch still reaches the browser.